The home screen fragment is written against a Fragment base class imported as c.n.b.Fragment, with lifecycle hooks and helpers under short, unclear names like R, X, o0, a0, s(), o() and G(...). It is hard to read and maintain, and it does not line up with the standard AndroidX Fragment API that the rest of the fragments are moving to. The home fragment should extend the standard AndroidX Fragment and use its normal lifecycle callbacks and accessors. Attaching, building the plan list, showing section titles and detaching should all behave as before.

Right now HomeFragment extends a class imported as c.n.b.Fragment and overrides methods named R(Context), X(inflater, container, state), o0(view, state) and a0(). From what they do, these are attach, create-view, view-created and detach. R casts the context to OnHomeFragmentInteractionListener. X builds the HomeViewModel from o() and inflates fragment_ui_home. o0 works out the current week, adds the challenge and daily PlanSections and sets the layout manager using s(). a0 sets a field G to true and clears the listener. getPlansByIds reads the plan map through FitnessApplication.get(s()), and section titles come from this.G(R.string...). None of these names says what it does.

The need is to move the class onto androidx.fragment.app.Fragment so these overrides actually hook into the framework's lifecycle. RestFragment, RecipeSearchFragment and MealFavoriteFragment are getting the same treatment. I'll keep the mapping consistent with them. R becomes onAttach and X becomes onCreateView. o0 becomes onViewCreated and a0 becomes onDetach. s() becomes requireContext(), o() becomes getActivity() for the ViewModelProvider, and G(int) becomes getString(int). Matching the sibling fragments matters more than choosing a different accessor. For example, I'll use getActivity() rather than requireActivity(), since the activity is present during onCreateView anyway.

The detach hook needs the most care. The current a0 never calls the superclass and instead writes G = true directly, which looks like it sets the base class's internal "called" flag by hand. With the real Fragment that field is not ours to set. onDetach has to call super.onDetach(), or the framework probably rejects it for not calling through. So I call super.onDetach() and then set listener to null. The comment explaining that plan clicks are dropped after detach stays. onAttach already calls super, so only its name changes. onViewCreated keeps its body apart from the s() and G(...) accessor changes. The section order stays challenge before daily, because adapter positions depend on it.

There are a few edge cases. requireContext() throws if the fragment is not attached. getPlansByIds is public, so a call from outside after detach would now fail loudly. Inside the class it is only used from onViewCreated, where a context exists. The instanceof check in onAttach still throws for hosts that don't implement the listener. Other places need a look too. The navigation graph and host activities must refer to this class as a real Fragment. Any other code still calling the short-named methods on HomeFragment will stop compiling. Other fragments in the project that haven't moved yet need the same change.

A test should start HomeFragment in a host that implements OnHomeFragmentInteractionListener. It should check that the list shows the challenge section first, then daily, with titles from txt_challenge and txt_daily. It should check that a plan click reaches the listener while attached and is dropped after detach. Starting it in a host that doesn't implement the listener should still throw, and detaching should not raise a lifecycle error.